Every place that fetches a service through ServiceLoaderFacade.load casts the result to the interface it just asked for, e.g. `(IAnalyseClient)` or `(MediumRouter)`. This happens in the share-card logger and across many other call sites. The casts are noise and hide the real call. Call sites should take the typed result directly, with the same logging and routing behaviour as before.

In this logger's run method, the unpatched branch asks ServiceLoaderFacade.load for com.drarevel.android.service.mge.IAnalyseClient using the view's context. It casts the result to that same type and calls advancedLogMge. The event it builds uses the model's cid as page name, page id "b_u4f6iixo", event "click", immediate set to true, and params from CommentUtils.buildCommentParams. The cast is there only because the call site treats load's return as untyped. The sibling files repeat the same pattern for IAnalyseClient, MediumRouter and ApproveAnimationProvider. I am making the same edit everywhere rather than adding per-call helpers.

Dropping the cast compiles only if load is, or becomes, generic in the class argument it receives. I still need to check its signature. The other call sites also need checking so none fails to compile or breaks on a raw type. Runtime behaviour should not change, because the cast was to the requested class anyway. The event fields and the PatchProxy branch stay as they are. A test should confirm that run still sends one event with those exact fields when the patch proxy does not handle the call.